When a second MainActivity instance is created before an older one is destroyed, for example on recreation or when another copy is launched, the old instance's teardown wipes out the task-update notification listener. The new, visible activity then stops refreshing when task updates arrive. Destroying an activity should only clear a listener that the activity itself set.

In onCreate, MainActivity assigns an anonymous TaskUpdateNotifications.OnNotificationReceiver to the field onNotificationReceiver. That field is declared somewhere outside this set of declarations, and it is probably a shared static slot that TaskUpdateNotifications calls. In onDestroy the activity sets it to null without any check. Android does not promise that an old instance's onDestroy runs before a new instance's onCreate. On configuration changes or with multiple instances, the new activity can register its receiver first, and then the old one's onDestroy erases it. Updates would then be silently dropped.

My fix is to keep a per-instance field, ownNotificationReceiver, that remembers the receiver this instance created. I can assign it in the same statement that sets onNotificationReceiver. In onDestroy I clear the shared field only when it still equals (by reference) the receiver I own. I prefer this to re-registering in onResume, because it keeps the current lifecycle intact and changes behaviour only in the overlap case. A test should create activity A, then B, then destroy A, and assert that B's receiver is still registered. It should also check that destroying B afterwards clears the field.